Today GsonUtil.parseJson and parseJson2 hand back parsed responses whose data is not the bean the caller asked for. Page rows and single objects come back as generic maps, not app models, or the declared type makes no sense. Callers need to say which model they want and get real instances, so pages and single-object responses can be used directly.

Right now parseJson builds its type with an anonymous TypeToken over ApiHeadBean<ApiDataBean<T>>. T is erased at run time, so Gson has nothing concrete for the rows. It probably fills them with generic maps, and the failure only shows up later as a cast error when a caller reads a field. parseJson2 is worse: it declares ApiHeadBean<Class<T>>, which isn't even the shape of the data. A type variable can't fix this, so I'll have each method take the model's Class as a parameter. I'll build the type with TypeToken.getParameterized, nesting ApiDataBean inside ApiHeadBean for the paged case. parseJson2 then returns ApiHeadBean<T>. Changing the signatures means every existing caller has to pass the class, and those call sites still need a look.

The test should pin down real mapping, not just a successful parse. I'll use a small model that extends BaseCustomViewModel with one name field. For a paged body, it should check that the total is read and that the first row's name comes through. For a single object, it should check isSuccess and the name.